On the SMS registration screens, tapping the show-password toggle leaves the field with a text variation but no input class, so the typed password may not display or accept input properly. Also, the fallback error log prints the whole error object followed by a literal ".code" instead of the actual error code, which makes failures hard to diagnose.

In setShowPwd, the hidden branch sets inputType to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The shown branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation only has meaning inside a class. Without TYPE_CLASS_TEXT the EditText gets an incomplete input type, and keyboards may handle the field in unexpected ways. I will combine TYPE_CLASS_TEXT with the visible variation so both branches mirror each other. Toggling back and forth should keep a text keyboard and only switch masking. A quick manual or UI check is to toggle a few times and confirm the text unmasks, re-masks, and stays editable.

In the error handler's else branch, the template "Error:${errorBean}.code" puts the closing brace before ".code". That interpolates the object's string form and then appends literal text. Moving the brace to wrap errorBean.code logs the real code. This only changes the log message text, not any behavior.